When the player walks, the sway of the held item follows the player's limb-swing value rather than the distance walked, so it is out of step with the rest of the walking bob. This affects both the scaled-model path and the normal path. The sway should follow the interpolated distance walked, in line with the fishing-line and bow renderers, so held items move consistently while walking.

In both branches of the held-item transform, the renderer computes `offset` as `bob` plus `MathHelper.sin` of the interpolated phase times 6, scaled by 32 and the interpolated `landMovementFactor`. The phase is currently `prevLimbSwing + (limbSwing - prevLimbSwing) * partialTicks`. That is probably the wrong field. The bob should track how far the player has walked, and the limb-swing value may advance at a different rate. So I'll switch the phase to `prevDistanceWalked`/`distanceWalked`, keeping the same partial-tick interpolation. The scaled branch still adds `25.0 * getSize().getScale()` every time. The other branch still adds 25 only while sneaking. The sin, 6.0F and 32.0F constants stay as they are.

The fishing-line layer and the bow renderer use the same limb-swing phase and need the same substitution, so all three stay in sync. Fixing only one would leave the held items visibly out of phase with each other. I don't think a different field or a fresh formula is worth it. The existing shape is fine; only the input is wrong. A test should pin two things. With `landFactor` at zero, `offset` must equal `bob` plus the branch-specific constant. With a nonzero factor, the oscillation must follow the interpolated distance walked, and it must not change when only the limb-swing fields change.